The phone test helpers for the Kalaha MIDlet are duplicated and uneven across the test classes. Every test that goes back to the main form writes its own wait. Some of those waits check that a screen is showing, and some only compare the current screen to midlet.mainForm. LobbyTest carries a private helper that checks whether a displayable has a command with a given label. PhoneTest collects command labels into a set. I want one shared, consistent way for tests to look up a command by label and to wait for the main form, so that these checks stop drifting apart.

Right now Phone.commands reads the Displayable's command vector by reflection and declares that it throws Exception. Phone.act walks that vector, finds the label and calls the command listener by reflection. The waits for the main form vary. start() and two PhoneTest tests await current() == midlet.mainForm with no null check. selectOpponent and several other tests also check current() != null. LobbyTest has its own has() wrapper that looks up the label and turns the checked exception into a RuntimeException. PhoneTest builds a HashSet of labels to compare against.

My plan is to make commands wrap the ReflectiveOperationException in a RuntimeException, so callers inside await lambdas don't need to catch anything. I'll add a command(d, label) lookup that returns the matching Command or null, and rewrite act on top of it. act still fails with "no command X on title" when nothing matches, and it still gets the listener by reflection. Then I'll add awaitMainForm, which always checks current() != null before comparing to midlet.mainForm. The main form is built anew each time it is shown, so the wait has to read midlet.mainForm on every poll and not capture it once. Putting the null check in every wait removes the inconsistency instead of hoping each call site remembers it.

In LobbyTest, has() goes away in favour of Phone.command(...) != null, and its Command and Displayable imports go with it. awaitDropped then calls Phone.awaitMainForm(). In PhoneTest, every main-form wait becomes awaitMainForm. The label-set check becomes a loop of assertNotNull on each of Manual, Settings, Exit and Start, plus an assertion that there are exactly 4 commands, which keeps the "exactly these four" meaning. The tests should still pin down that act fails when a label is missing.